In gesture mode, waves advance on their own every frame even when nothing is killed. Cleared gesture targets are never recycled. A mine that kills several targets in one pass skips the target after each kill. Waves should advance only on kills, and every killed target should be handled and recycled.

Right now the update loop passes waveCounter.recordAction() to zombieManager.setDifficulty on every frame. recordAction is also what a kill calls to produce pendingZombies, so the per-frame call probably moves the wave counter forward with no kill at all. The fix is to give setDifficulty the pendingZombies value that kills already maintain, so only kills advance the wave. In the mine loop, hitTargets.remove(b) shifts the next element into slot i, and the loop then increments past it. Stepping i back after the removal means that element gets visited. The gesture-kill branch removes the target and spawns blood but never calls b.recycle(), unlike the mine branch, so I need to add that call.

The test should force the wave timer's nextPromptTime to 0 and run frames. It should then check that sessionCount stays at 1 with no kill, and that clearing the target's gestures empties the targets and makes pendingZombies 2.